In the paywall activity, `onCreate` uses Hungarian-style `m` prefixes on locals (`mAdmostTag`, `mOnStart`). It also keeps a redundant `activity` alias of `this` only to call `finish()`. This makes the code noisier than the rest of the cleanup under way. The goal is plainer, idiomatic Kotlin naming with no change in behaviour.

Right now `onCreate` reads the `admost_tag` extra, falling back to "untag", and the `on_start` boolean, defaulting to false. It stores them in `mAdmostTag` and `mOnStart`. It also captures `val activity: SelnodexPaywallActivity = this` so the `setContent` lambdas can call `activity.finish()`. That capture is unnecessary. Inside the composable lambdas, an unqualified `finish()` already resolves to the enclosing activity, because the lambdas don't introduce a receiver with its own `finish`. So I drop the alias and call `finish()` directly in both the `PaywallScreen` callback and the `BackHandler`. I also rename the locals to `admostTag` and `onStart`. The `m` prefix is usually reserved for members, and `mOnAction` stays as-is since it isn't a local here.

Nothing else changes. The event forwarding to `mOnAction` comes first, and only close, purchase-success and restore-success still finish the activity. The `BackHandler` stays registered with `enabled = false`. The fallback tag and the default for `on_start` stay the same. No other call sites need touching, because these are locals. A test, if wanted, should check that the extras still reach `PaywallScreen` and that the activity finishes on exactly those three events.